The home entrance view, with its mail, schedule and to-do shortcuts, still builds against the old analytics tracker and lifecycle packages. It also relies on lifecycle types and methods with unclear one-letter names. The other session views, the chat screen and the splash ad code now use the shared event-bus helpers. This view should do the same, so the module compiles against one set of dependencies and the code can be read. The click analytics must keep sending the same event name and parameters. The view must still follow the host's lifecycle as it does today.

Right now `HomeEntranceView` keeps its rx lifecycle handle in a `lateinit` field typed `b<Lifecycle.Event>`, imported from `g.e0.b.b`. It is unclear what that type is just from reading the file. `setData` takes a `com.drarezo.lifecycle.LifecycleProvider` and calls `provider.lifecycle.a(this)`, which probably registers the view as an observer, though the name says nothing. Each of the three click branches (mail, schedule, backlog) builds a bundle and calls `AnalyticsTracker.logEvent("user_behavior_event", event)` through `com.drarezo.analytics`. The neighbouring files are moving to `app.eventbus.analytics.AnalyticsTracker` with a `track` method, to `app.eventbus.ui.LifecycleHost`, and to `com.trello.rxlifecycle2.LifecycleProvider` for the typed handle. This view is one of the places still on the old names.

The fix is mostly renaming, plus one naming conflict. The readable rx type is itself called `LifecycleProvider`, so the host type can't be imported under that name too. `LifecycleHost` avoids the clash. I could keep a fully qualified name for one of them, as `FilterMsgEntrancesView` does for its field. But a plain import here reads better, since the field is declared once and `setData` is the only entry point. The observer registration becomes the standard `addObserver(this)` on the host's lifecycle.

The assignment `lifecycleProvider = provider` now goes from a `LifecycleHost` into a `LifecycleProvider<Lifecycle.Event>` field. That compiles only if the host type implements that interface, and I still need to check that in its definition. The existing comment explains that the field is set before `getWidgetEntrances`, because that call leads to `getTaskCount`, which reads the field. I keep that ordering. The observer registration still comes before the field assignment, so I want to look at whether any of this view's lifecycle callbacks read `lifecycleProvider`. `addObserver` can deliver catch-up events right away.

Callers of `setData` have to pass the host type now. They probably already have one, since `SplashAdBean.refreshStartAdvertisement` and the chat activity are switching to `LifecycleHost` at the same time, but each call site needs a look. The unused `g.e0.b.b` import goes away. The remaining `com.drarezo` imports (base annotation, http result, IM listener, logging, MAM, MUC) stay as they are.

A test should confirm three things. First, each of the three shortcuts still sends "user_behavior_event" with the same `element_content` and `unique_id` values ("10000032", "10000031", "10000030"). Second, `setData` registers the view on the host lifecycle. Third, `lifecycleProvider` is initialised before `getTaskCount` runs, so no uninitialised-property failure happens on first bind. Beyond that, a full module build is the real check, since most of the risk here is type and signature mismatches.